With blinking mode on in the flashlight screen, turning the light off with the switch does not always stop the light. A torch-on request that the blink loop had already queued can still light the torch afterwards, and the switch icon can be left showing "on". Leaving the screen also leaves the blink thread running in the background. Switching off, and closing the screen, should reliably end blinking.

The blink loop runs on an executor thread and alternates posts of onTask and an off request. onTask calls enableTorch unconditionally, so an on-request queued during the dark half of a blink still fires after the user has switched the light off, and the torch comes back. disableTorch also does nothing while torchOn is false. If the switch is pressed during the dark half, the switch icon and the torch views never go to off. In onDestroy, setting destroyed stops further posts, but the loop itself keeps sleeping and spinning because flashActive stays set and nothing interrupts it. So the thread outlives the activity.

I'll make onTask check flashActive before lighting. That turns a stale request into a no-op without having to track and cancel every posted runnable. disableTorch gets an else branch: when the torch is already off and changeIcon is set, it sets the off icon and updates the views. In onDestroy I'll clear flashActive and call shutdownNow on the executor so the sleeping loop is interrupted and exits.

The test blinks, waits until the torch is dark, sleeps so the next on-request is queued, and presses the switch. The scene must stay off. Then it switches on, leaves via back and the confirmation dialog, and checks that no thread running FlashLightActivity's inner classes remains.